In the Bluetooth discovery handler, the RSSI value for a found device is kept in a variable named `intBluetoothRSSI`. The name suggests an int, but the variable is a short. It is also first set to a default and then overwritten in a separate statement. Tidy this so the code reads clearly, with no change to what the `deviceFound` event delivers.

At present, when a device is found, the receiver declares `intBluetoothRSSI` as a short set to Short.MIN_VALUE. It then reassigns it from `intent.getShortExtra(BluetoothDevice.EXTRA_RSSI, intBluetoothRSSI)`, so the initial value serves only as the fallback when the extra is missing. The "int" prefix is misleading, because the type is short and the value only becomes an Integer when it is boxed for the event map. I'll fold this into a single declaration named `bluetoothRSSI` and pass Short.MIN_VALUE straight to getShortExtra as the default.

The behaviour stays exactly the same. The fallback is still Short.MIN_VALUE, and `new Integer(...)` still widens the short to produce the "RSSI" entry, so JS still gets a plain number. I'm leaving the deprecated `new Integer` constructor alone to keep this a pure readability change. Since nothing observable changes, no new test is needed. An existing check that `deviceFound` carries the RSSI, and Short.MIN_VALUE when the extra is absent, would still hold.